The request runnables name their JsonObjectResponseHandler local `error`, even though it also carries the status code and body and handles every response. That misleads readers and hides that it is the response handler. Renaming it consistently across these runnables makes the error-versus-response logic clearer. Behaviour must stay the same.

In GroupJoinV2Runnable the JsonObjectResponseHandler passed to HttpExecutor.execute is held in a local called `error`. Afterwards the code asks it for getError(), and when the parsed GroupResultHolder is null it also asks for getStatusCode() and getBody(). So the object handles the whole HTTP response, not just failures. Reading `error.getBody()` in the null-response branch suggests that only error bodies reach it. GroupJoinRunnable, NotifyContactsRunnable, NewAdRunnable, TermsRunnable, UserVisibleGroupsRunnable and AdRecommendsRunnable follow the same pattern, so I am renaming the variable to `handler` in all of them for consistency.

This is a pure local rename. I am not splitting the object or adding accessors. The branch order stays the same: getError() is checked first, then a null response reports status and body, and otherwise onResponse fires. So exactly one callback still runs. The existing comments describe that ordering and remain accurate. Other runnables probably share the pattern and need the same rename. Since behaviour does not change, existing callback tests should still pass, and compiling confirms no stale reference to `error` is left.